Screens that show AdMob ads each build their own ad request. We want one shared place in the app's utility class that hands out a standard, plain ad request. Ad loading then stays consistent and is easy to change later in one spot.

AppUtils currently holds general helpers. There are network checks, Handler-based delayed posting (postDelayed simply forwards to runDelayed), and a store-link share helper. It has nothing for ads, so any screen loading a banner or interstitial probably builds new AdRequest.Builder().build() inline. I want a static factory in AppUtils that returns a plain AdRequest. Callers can then go through it, and any future targeting or extras get added once. I'm following the file's existing pattern of a primary method plus a thin alias, as postDelayed does with runDelayed. So createAdRequest does the work and buildAdRequest forwards to it, with a short doc comment saying the two are the same.

This needs the com.google.android.gms.ads.AdRequest import. I still need to check that the Play Services ads dependency is already on the classpath. Call sites elsewhere can move over later, since nothing is required to change now. A test should confirm that both methods return a non-null AdRequest and that they behave identically.